The second create-transaction screen no longer fits the rest of the app. It still casts its host to the old base activity class. It calls navigation and date-picker entry points under names that other screens no longer use, and it uses old model property names. Its ad and JSON code goes through short, unclear names instead of the libraries' documented members. The screen should build against the current project and libraries again and behave exactly as before: same banner and click-limiting rules, same category, date, note and money-source flows, and the same saved transaction and balance values.

Right now this fragment is written against names that do not line up with anything readable. It builds the banner with `AdRequest.Builder().d()` and sizes it with `AdSize.g`. It overrides a listener method called `i()` and drives the ad lifecycle with `d()`, `c()` and `a()`. It parses the category argument through a converter typed `e_2` with a method `i`. What these names mean is unclear from the code itself. Meanwhile the sibling fragments (`CreateTransactionFragment`, `MoneySourceDetailFragment`, the new `EditTransactionFragment`) are moving to `LoadingActivity`, `MainActivity.navigateTo`, `DatePickerFragment.newInstance` with `setDateSetListener`, `Gson`, `AdSize.SMART_BANNER` and `resume`/`pause`/`destroy`. This file has to follow the same vocabulary or it will not compile.

The ad block has a clear intent, which tells me what the opaque names must be. The listener override increments a stored click count and records the click time, so it is `onAdClicked`. The request becomes `build()`. The size becomes `SMART_BANNER`, matching `MoneySourceDetailFragment`. `onResume`, `onPause` and `onDestroy` map to `resume`, `pause` and `destroy`. In `showAdsIfNeeded` the call that runs before hiding the container at three or more clicks is `destroy`. The category argument is a JSON string turned into a `Category`, so the converter is `Gson` and the call is `fromJson`. These are plain renames with no change in logic: the one-day reset via `getMillisPerDay`, the `count >= 3` threshold and the `showAds!!` guard all stay as they are.

Every `activity as BaseActivity` cast becomes `activity as LoadingActivity`. That covers the preference reads and writes for language, click count and click time, the network check, and `initInterstitial`. Navigation to screens 15, 9 and 20 goes through `navigateTo` with the same ids, bundles and titles. The three date pickers (create, end, remind) open through `newInstance` with the same zero-based month from `Calendar.MONTH`, and register through `setDateSetListener`. The `onDateSelected` callbacks remain unchanged.

The model accessors move to lower camel case: `sid`, `sName`, `nType`, `nAmount` on `MoneySource`; `sid` and `isRemind` on `Transaction`; `nTotalBalance` and `nid` on `Balance`. Only `moneySource.sid` is confirmed elsewhere, in `EditTransactionFragment`. The rest still need a look against the model classes before I trust them. In particular, `isRemind` implies a Boolean property with that getter shape. The `selectedMoneySource?.nType!!` assertion stays, since submitTransaction already rejects a null source. The `nAmount?.let` branch still leaves `totalAmount` untouched when the amount is null.

The three runnables that store the transaction switch from `insertOrUpdate` to `insert` on `transactionDao()`. This is the one spot where the rename might not be cosmetic. If the DAO's `insert` does not replace on conflict, a repeated save could behave differently. The `sid` comes from `yyyyMMddhhmmss`, which uses a 12-hour `hh`, so ids can collide across AM and PM or within the same second. I need to check the DAO's conflict strategy before relying on `insert` here.

A test should pin down a few things. Clicking the banner increments the stored count and timestamp. A third click within a day hides the container and sets `showAds` false. After more than a day, the count resets to zero. A category JSON argument deserializes to the same `Category`, and the `vi` language picks `name_vi`. Expense and income adjust `nTotalBalance` and `totalAmount` with the correct sign: 200 minus an expense of 50 gives 150. The date pickers round-trip the month without an off-by-one.